The menu classes have names that say nothing about their role: MenuItem2, IntState with a field called start, and LinkedNode with fields linked and linkedNode. This makes the menu code hard to read and to change. The menu types and fields should be renamed to reflect what they are, with no change in behaviour.

TextItem extends MenuItem2. buildActions pushes IntState objects numbered 5, 9 and 6 while editing, or 4 otherwise. handleMessage switches on IntState.start, which is really a 1-based index into the CID_ soft key texts. Nothing in these names says "menu item" or "soft key command". The menu class, LinkedNode, is just as opaque: its parent and submenu references are called linked and linkedNode, and a submenu entry is a Slot holding a partner. I am renaming these across the project to MenuItem, SoftKey with command, Menu with parent and submenu, and SubmenuItem with submenu. I prefer this to adding explanatory comments because comments would leave every call site still reading badly.

In TextItem only the superclass, the constructor calls, the handleMessage parameter type and the switch field change. The numeric command values and the switch cases stay exactly as they are. Every other subclass, caller and test has to move with it: OptionItem, the menu tests, the emulator tests and Menu.RoomManager. Any leftover reference would fail to compile. The existing tests should still pass unchanged apart from the renames, which confirms that behaviour is untouched.